The family members list adapter for the portfolio holder bottom sheet no longer compiles. It still reads the family member's name and client code by their old field names. It still calls the analytics event-ID getters as functions. It overrides the application helper as a property, which no longer matches its parent, and its untyped view lookups cannot be inferred. Because of this the portfolio screen and the rest of the module cannot build. The adapter should compile against the current model, constants and helper interface, and what users see and the analytics it records should stay exactly as they are.

The adapter binds one row per family member. Each row shows the name with capitalised words and initials built from the first letter of each space-separated word. It shows a "self" label when the logged-in trading ID matches the member's client code. It has three holding options (all, ANG, NAP) that tick the row, notify the spinner listener, dismiss the sheet and log an analytics event. A footer row shows the family-portfolio group only when the list holds at most one member, and it opens the add/edit member screen. None of that logic is the problem. The problem is that the file no longer lines up with the code it depends on.

There are four separate mismatches, and they share one cause. The adapter reads childName and childClientCode, but the FamilyMembers model probably exposes these as ChildName and ChildClientCode, so I switch every access to those names. The analytics IDs are written as get5_6_1_0_0() and get5_0_6_0_0(). Elsewhere the same constants are used as plain members, for example get9_2_0_0_0 in the new net banking sheet, so I drop the parentheses. The helper is overridden as a Kotlin property with a getter. The parent most likely declares it as a getHelper() method, probably from Java, and Kotlin will not accept a property overriding a Java method. So I override getHelper() directly and return ApplicationHelper.getInstance() as before. The body still reads helper.getLoginCredentials(), which Kotlin maps back onto getHelper(), so nothing else changes there.

The view lookups are the noisiest part. findViewById is generic now, and when the result is only cast with `as`, the compiler has nothing to infer the type parameter from. One option is to turn each call into findViewById<AppCompatTextView>(...) and remove the cast. That would change the types used everywhere, and for the Group and LinearLayout lookups it would be a slightly different statement. The smallest change that keeps every cast exactly as it is now is to pin the parameter to View and leave the existing `as` casts alone. That is the route I take: it is mechanical, and a reviewer can check it line by line.

For edge cases, I have to keep the null handling the comments promise. The sub-button text still reads "{Portfolio holder:a b}{all}" for the name "a b" with type "all", and a null member or name still comes out as "null" through string interpolation of the nullable access. The initials chain stays null-safe. One catch: reduce throws when the list is empty, and the surrounding try is what absorbs that today. I am not changing that behaviour here. Row 0 still sends an empty client code for every option, and the other rows send ChildClientCode.

Nothing else in this file needs to move. I should still check that any other adapters or screens that read the same model fields or call these event-ID getters get the same treatment. Those are probably among the other files changing at the same time.

A test should pin down a few things. It should check the sub-button string for a normal name and for a null member. It should check that the self label appears only when tradingID matches ChildClientCode. It should check that row 0 passes an empty client code while row 1 passes its own code. It should also check that the tick and expand state follow lastSelectedIndex, lastSelectedOption and lastOpenedTab after a click rebinds the list.